Across the activities (difficulty chooser, both score boards, both word search modes), every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, AdView and so on. These casts are redundant now that the lookup is generic. They add clutter and lint warnings, and they can hide type mismatches. The wanted outcome is that view lookups read cleanly without the casts, with no change in behaviour.

In ChooseDifficulty the onCreate setup casts each findViewById result to its concrete type: toolbar, linearLayoutHead, the easy, moderate and hard text views, the clock image, linearShare, textViewTrial and switchCompat. showAds does the same for mAdView. findViewById on AppCompatActivity and on Dialog is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. They still compile, but lint flags them as noise. I am dropping the casts and leaving the assignments exactly as they are. The field and local types already say what each view is, so inference gives the same type.

The same pattern runs through ScoreBoardRegular, ScoreBoardTrial, WordSearchRegularMode and WordSearchTrialMode. That includes the lookups on dialogs: dialogBestScore, the rate-us dialog, dialogPause and dialogStartup. I am cleaning them all at once so the codebase stays consistent. Behaviour should not change. If a layout id points to a view of a different type, a ClassCastException still happens at the assignment, just from the inferred cast rather than an explicit one. Nothing new needs testing beyond a build and a quick launch of each screen to confirm the views bind and the click listeners and ad banner still work.